The field holding the last-tapped province position in the address pickers is named `idex`. The name is unclear and looks like a typo for "index". It should get a name that says what it holds. The pickers must keep working exactly as they do now, and the name should be the same in both activities that share this picker pattern.

In AddSeatActivity, the province adapter's click listener saves `position` into the int field `idex` after it fills the city adapter from `countries.get(position)`. The city listener then reads `countries.get(idex).getChildrenDTO().get(position)` to fill the area list. The Javadoc on the field already says it is the position in countries of the province last tapped, and that a province must be picked before a city. Only the name is wrong: `idex` says nothing about what it indexes, and it is easy to mistake for `index` or the `position` parameter. I'll rename it `provinceIndex`. This is a pure rename, so the value and the order of events stay exactly as they are.

YHKActivity has the same field, also named `idex`, with the same province-then-city flow using `clickIndex`. It should get the same rename, and its inline comment that mentions `countries[idex]` should be updated to match. Nothing else should read the field, but I'll search for other uses of `idex` before finishing. No behaviour changes, so compiling plus a manual check should be enough: tap a province, then a city, and confirm the area list still shows that city's areas.